When a new page of fans is requested while an earlier parse is still running, the earlier parse finishing clears the loading state too soon. Another load can then start, or a result can be dropped, while the newer parse is still in progress. Only the most recent parse should end the loading state.

Right now each load sets loadPending to true and starts a thread that parses the data. After the result is queued on the handler, the thread sets loadPending back to false without any condition. If a second load starts before the first thread ends, the first thread still clears the flag. That makes the view look idle while the second parse is running. The flag is also read and written from different threads, yet it is not volatile, so the main thread may not see the worker's write.

I make loadPending volatile and add a volatile counter. Each load increments the counter on the calling thread and captures the value. The worker clears the flag only if its captured id still equals the counter, so a stale worker leaves it alone. I keep the existing "clear after queuing" order. A test should start two overlapping parses, let the first finish, and check that the flag stays set until the second has posted its message. The same fix is being applied to the sibling views.